The Animation class is hard to read in a few places. setFrames takes parameters named xy, xy2 and xy_offset, so callers and readers can't tell from the signature or the javadoc which point is the cell size and which is the frame offset. The sequence-building code uses cryptic locals (index, L), and the duration getter keeps a temporary it doesn't need. Please rename these to say what they mean and tidy the small redundancies. Behaviour must stay exactly the same: same frames, same sequence order, same duration values.

Right now setFrames(IntPoint xy, IntPoint xy2, int xy_offset, ...) builds each AnimationFrame from sheets[0]. Its source x is xy.x*(xy_offset+x) and its source y is xy.y*y. The cell is xy.x by xy.y, and xy2.x, xy2.y are passed through as the frame offset. So xy is the cell size, xy2 is the offset, and xy_offset is a column shift on the sheet. I'll rename them cellSize, offset and columnOffset, and update the javadoc @param tags and the worked example comment to match. The renamed parameter "offset" only shadows nothing relevant inside that method, but I still need to check that no field called offset is used in setFrames. Parameter names don't affect Java callers, so no call sites change. max_x and max_y keep their names because their javadoc already explains them.

In the sequence-building block, when max_x > 0 and max_y is divisible by max_x, the code sets index = max_y/max_x and L = max_x. It then loops i over L and j over index, adding i each time. "index" is really a repeat count, so it becomes repeats, and L is just an alias, so the loop can bound on max_x directly. max_x isn't modified inside the loop, so the iteration count is unchanged. The max_x > 0 guard still keeps the division safe.

The duration getter assigns (int)(frameSequence.size()/speed) to a local and returns it. Returning the expression directly is equivalent. The existing comment about speed 0 giving Integer.MAX_VALUE stays true, because the float division and cast are untouched.

Tests should pin that setFrames puts the frame for column 1, kind 3 at source x 96 and y 144 with 32 by 48 cells and columnOffset 2. They should check that the even-division sequence repeats each index max_y/max_x times in order. They should also confirm that 8 steps at speed 0.5 give 16 and speed 0 gives Integer.MAX_VALUE.